The image spinner adapter no longer builds against the current codebase. It imports ServiceInfo from a package that no longer holds it. It builds the local image path from an AppConfig folder accessor that no longer exists. It configures Picasso through calls with unclear names such as b() and a(int), which do not match the library's public API. The adapter needs to compile again and to keep the same behaviour: the same image path, a center crop, and the "image not available" drawable as both error and placeholder.

Today the adapter builds each icon's path as the image directory, then the value of AppConfig.getFolderName(), then the prefix plus item id plus ".jpg". If the file is missing, it loads the imagenotavailable drawable and asks basePage to download the logo under code "959". If the file exists, it loads it. Both branches then call pic.b(), pic.b(R.drawable.imagenotavailable) and pic.a(R.drawable.imagenotavailable) before into(holder.icon). Those short names are unclear and don't line up with the RequestCreator methods Picasso exposes. The ServiceInfo import also points at com.norvalia.data, but ServiceInfo now lives under com.norvalia.model.

The sibling adapters and ServiceListFragment are moving the same way. ServiceInfo is imported from com.norvalia.model. The folder segment comes from AppConfig.getAppKey(). The Picasso chain becomes centerCrop(), error(...), placeholder(...). I'll match them rather than add a compatibility alias in AppConfig. Using one accessor everywhere keeps image storage consistent across screens. I read the calls' intent from their counterparts: the no-argument b() is the crop, b(res) is the error drawable, and a(res) is the placeholder. ProductAdapter uses resize(150, 150) instead, and this adapter never had a resize. Both Picasso blocks need the fix, including the one inside the missing-file branch.

One thing still needs a look. The spinner's files, the list fragment and the other adapters probably need to agree on the directory name, because they download into it and read from it. I should check that getAppKey() returns the same folder that downloadServiceLogo writes to. A test should pin the resolved path for a known prefix and id, for example "op_" with 12 giving op_12.jpg under the app-key folder. It should also confirm that a missing file still shows the placeholder and triggers a single download.